Three tests in the game's test suite each repeat the same loop that fires five shots to put all of level 1's pins in. The knowledge of how to fill level 1 should live in one place in the shared test base. Then a change to the pin count or shot angle is made once. The unused imports in the jobs test should also go.

The sequence "for five iterations, shoot(30)" is written out in GameJobsTest's shootingEveryPinInCompletesTheLevel, in PlayRulesTest's allPinsInTurnsGreenBeforeTheCompleteScreen, and in MGameTestBase's completeLevelOne. All three encode the same fact: level 1 has five pins, and shooting at 30 spaces them so none collide. If the level or the shooting geometry changes, each copy must be found and edited. I'll add a small helper to MGameTestBase, next to completeLevelOne. It will carry a comment that states why five shots at 30 work. The three call sites will use it.

I'm not folding this into completeLevelOne, because the two tests check state between shooting and finishing. One asserts ballistSize is 5 before the 60 frames. The other checks green pins after one frame while the game is not yet complete. So the helper only shoots. Behavior stays identical, so the existing assertions are the check.

While editing GameJobsTest I'll drop imports it probably no longer uses: shadowOf, Intent and Robolectric. I need to confirm with a compile that nothing else in the file refers to them.